The "available with the following packs" header in the pack list for a selected movie is built from the movie's `name` field. The movie object now exposes its display label as `title`, so this header should use that field. Otherwise it shows the wrong label or no longer compiles.

Right now ShowPacksRunnable builds the servicename header by appending " is available with the following packs:" to `callback.moviesView.selectedMovie.name`. The selected movie's model is being reworked: its display label becomes `title`, and the identifier used elsewhere moves from `serviceId` to `movieId`. A reference to `name` would therefore break or show something stale. The fix is to read `selectedMovie.title` here. The suffix text, the R.layout.subscriptionlist inflation and the SubscriptionAdapter setup all stay the same.

ShowSubscriptionListRunnable builds the same header, so it needs the identical edit to keep the two screens consistent. FragmentParseCallback moves its lookups to `movieId` at the same time. I should search for other readers of `selectedMovie.name` and probably update those too. A test should check that the header text equals the movie's title followed by " is available with the following packs:". It should also cover a null title, which would probably render as the word "null".